The OK button in the date picker dialog gets its click behaviour from an opaque, numbered listener class in an unrelated library package. That makes it impossible to see what pressing OK does. The handler should read plainly as "confirm the selected date" inside the fragment itself.

Right now `okButton` in `DatePickerFragment` gets `new androidx.media3.ui.g(this, 19)`. This is an unclear numbered class from a media package, and the integer probably picks which branch of a shared switch runs. Nobody reading the fragment can tell that OK confirms the date, and a shared dispatcher like that is fragile. Other adapters in the project have the same pattern, and they are moving to lambdas alongside this. I'll use a lambda that calls a named `confirmSelection(this)` rather than inlining the body. That keeps the listener to one readable line and gives the confirm logic a name.

`confirmSelection` has to exist and has to do what the old case 19 did. Probably that is reading the picker's chosen year, month and day, handing them back to the caller, and dismissing the dialog. I still need to check that against the old class. The `datePicker.init` call with `DateChangeListener` and the min/max date setup stay as they are. A test should open the dialog, change the date, press OK, and assert that the caller gets that date and the dialog closes.